The home screen talks to the Umeng login presenter through method names that no longer describe what they do. One "logs in" but really refreshes the community session on every start, new intent and ShowEvent. One loads a numbered page of routes. One pushes a new avatar. Meanwhile the avatar sync is backwards: it only acts when the community icon already matches, and it compares a bare path with a full URL. The home screen should keep paging, refreshing the session and syncing the avatar exactly as before, against clearer names.

In HiRoadHomeActivity the presenter is a UmengLoginController created in setup, and it is called from five places. The first is the setup itself. The second is onEventMainThread(ShowEvent), which calls it after updateUserInfo. The third is onNewIntent. The fourth is paging: both the scroll listener's load-more branch and the pull-to-refresh branch (which resets currentPage to 1) call loadRouteSubjects. The avatar path also calls it. When the user is logged in, it sets AppDataStore's commUser.iconUrl to UrlUtils.join(FILE_HOST, icon) and then calls updateUserIcon with that same joined URL.

The names hide the behaviour. "login" runs again on every ShowEvent and every new intent, so it is really a refresh of the Umeng community session. "loadRouteSubjects" takes a page number. "updateUserIcon" is an upload. I am renaming them on the controller to refreshUmengLogin, loadPage and uploadAvatar, and every call site here has to follow in the same step. I keep the arguments and the call order the same: setup, events, paging, and the loading/loadingMore guards. That way the activity's behaviour does not move. I considered leaving the old names as aliases, but two names for one call would keep the confusion alive.

Two fixes travel with this in the route download presenters. First, the login callback's icon check is inverted. It should update the portrait only when commUser.iconUrl differs from the joined FILE_HOST URL, not when it equals the bare icon path. Second, the package unzip targets the unpacked folder itself, so the folder probably ends up nested and the exists check fails. It should unzip into the folder's parent. A test should pin down two things. A lost unpacked folder is restored from the kept zip to the same place the download put it. A mismatched avatar triggers an upload and a matching one does not.